The serializer code for DbSectionPackTile, and for the other serializable tiles and models, calls the serialization library through short, unclear names. Plain letters stand in for its methods and types, so nobody can tell which call writes a default, reads an element or reports a missing field. That makes the element layout, the seen-bit masks and the required-field check hard to review or change with any confidence. The code should use the library's own public names throughout. The stored and wire form must stay exactly as it is: the same descriptor name, element keys, order, optional flags and masks.

Today DbSectionPackTile.$serializer implements w_2. It builds its descriptor with t0_2("pack", instance, 6) and six k calls, and it encodes through a d_2 using methods n, v, A, D and c. It decodes through a c_2 using r, o, i, k and q. Serializers are referenced as f1_2.a, d0_2.a and h_2.a, with ya.a_2.t wrapping the nullable ones. A missing title goes to e0_2.o, and an unknown index throws wb.b_2. The logic itself is sound and the comments explain the indices and the bits. The names are the only obstacle, and the same obstacle appears in the Twitter tile, DbStory and WsConfigData.

I map each name by what it does at its call site. t0_2 is PluginGeneratedSerialDescriptor, and k on it is addElement. w_2 is GeneratedSerializer. d_2 and c_2 are CompositeEncoder and CompositeDecoder, opened with beginStructure and closed with endStructure. On the encoder, n is shouldEncodeElementDefault, v is encodeNullableSerializableElement, A is encodeBooleanElement and D is encodeStringElement. On the decoder, r is decodeSequentially, o is decodeNullableSerializableElement, i is decodeBooleanElement and q is decodeElementIndex. f1_2, d0_2 and h_2 are the String, Int and Boolean serializers. u0_2.a is EMPTY_SERIALIZER_ARRAY, e0_2.o is throwMissingFieldException and wb.b_2 is UnknownFieldException.

Some letters mean different things on different receivers, so I map by receiver type, not by letter. k is addElement on the descriptor but decodeStringElement on the decoder. ya.a_2 appears both as the Companion constructor's marker type and as the owner of the nullable wrapper t. The marker becomes DefaultConstructorMarker, and t becomes BuiltinSerializersKt.getNullable. w_2.a_2.a in typeParametersSerializers becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I could have left the calls alone and added comments next to each one, or wrapped them in local helpers. But these are the library's own public types, and naming them directly lets the compiler check every call against the real signatures, which comments cannot. I keep the structure exactly as it is: the descriptor name "pack", the key "action" for mainAction, the optional flags with title as the only false one, the order of the element calls, seen = 63 on the sequential path, the 1 << index bits, the bit-8 check in the constructor followed by throw null, and the default-skip conditions. The b_2.g checks are not part of this mapping, so I leave them as they are. Some files import DefaultConstructorMarker while this one writes it fully qualified. Either compiles the same way, but it is worth making consistent later.

The same mapping has to go into DbSectionTwitterTile, DbStory, WsConfigData and the other models that use these names. Each file needs only the imports it actually uses. For example, ArrayListSerializer is needed where lists are stored, and IntSerializer is not needed in files without Int elements. The parent DbSectionTile.write$Self also needs a look, so that its output parameter has the CompositeEncoder type.

Tests should pin down the descriptor's serial name, its six element names in order, and which elements are optional. They should check that a tile with only a title survives a round trip with null and false defaults, that a fully populated tile round-trips including riderCount, that input without title fails with the missing-field error, and that childSerializers reports nullable entries everywhere except indices 1 and 3. Probably the simplest check that nothing drifted is to compare encoded output against fixtures captured before the mapping.